BXAudioPlayView no longer compiles against the current cache and animation APIs. The player's backup directory lookup and the voice-playing APNG animation setup call methods that have since been renamed. The view needs to build again and keep working as before: a backup cache directory for the player, and an animation that loops while audio plays.

Right now the view builds its MediaPlayerOptions with backupDir taken from getPath() on the "BxBase"/"core" cache. The voice animation is created through APNGDrawable.q and then configured with o(0). Those single-letter names are unclear, and together with getPath they no longer match the library surface we build against. The same cache call has to be updated in AudioPlayView and NewAudioPlayView, so this is a project-wide API rename and not a bug local to this view. The fix is to call getDirectory() for the backup dir, and to use APNGDrawable.fromAsset with setLoopCount(0) for the animation.

The fix is to follow the renamed API rather than wrap or shim the old names. I still need to check two things. First, that getDirectory() returns a String path and not a File, since backupDir expects whatever getPath produced. Second, that setLoopCount(0) still means "loop forever", since o(0) probably did. A quick check that the animation loops and that playback initializes with a non-null backupDir would cover it.